The radio player service has two problems. When stream metadata uses a separator longer than one character, the track title keeps leftover separator characters. It can also crash while setting up the notification receiver if no callback has been assigned yet. Titles should parse cleanly, and setup should not crash.

Inside the service, the metadata parsing finds `titleSeparator` in the raw title with `indexOf`. It takes the artist as everything before that index, but it takes the track from `idx + 1`. That only works when the separator is a single character. With something like " - ", the track starts with the remaining separator characters. `trim()` strips the surrounding spaces, but it cannot remove a dash, so the title comes out wrong. The fix is to skip `titleSeparator.length` characters instead of 1. A test should feed in a multi-character separator and check that artist and track both come out clean. It should also cover the case with no separator, which gives the whole trimmed string as the artist and an empty track.

For the receiver, the one-time registration assigns `callback`, a lateinit property, to the new `NotificationReceiver`. If the notification is built before a callback exists, reading it throws. I will also require `::callback.isInitialized` before creating the receiver. Because `notificationReceiver` stays null in that case, a later call that happens after the callback is set will still register the receiver. I should still check whether anything calls this path again after the callback is assigned.